On the food and raw material purchase screen, switching tabs or filters quickly can leave the list showing the same rows twice. When two first-page loads are in flight together, both sets of results are appended. A first-page load should always leave exactly one page of rows, however the reloads overlap.

Today refresh() sets page to 1 and clears the list in each branch before starting a load. The response handlers then only call addAll on foodRawMaterialPurchasingListBeanList, or on rkJlBeanList for the entry records. That is correct while one load runs at a time. When a tab change resets the purchase filter, though, the filter's delayed reload can begin while the tab's own load is still waiting on the server. Both clears happen first, then both responses append, so the list ends up with two pages.

Guarding the start of each load would not help, since the clear happens long before the overlap shows. Instead, each response handler can clear its list whenever page is 1, then append, and the purchase handler can notify both adapters because they share the list. refresh() can keep clearing up front so old rows disappear at once. Its comment should now say that, because the loaders no longer only append. A test should click the tab and filter so the two loads overlap, then check the adapter still holds one page of 10 items.